Some local variable names in MainActivity mislead readers. The view looked up by the id image_nav_selected is held in a variable that calls it a remoter, and in addClickCount the result of findHostestSongByCode is called "mode" when it is a stored code. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the navigation setup, the ImageView fetched by findViewById(R.id.image_nav_selected) is stored as imageNavRemoter. It gets made clickable and given this as its click listener, the same as imageNavNext and imageNavKaraoke. The name probably comes from copying the block for another button, and it makes the reader think the remoter view is wired here. I'll name it imageNavSelected so it matches the id and the other names in that group. In addClickCount, the int from mDbManger.findHostestSongByCode(code) is checked against 0 to choose between addHostestSong and updateHostestSong. Calling it "mode" hides that meaning, so storedCode is the better name.

Both are local renames, each used only inside its own block. Nothing else changes: the null check, the comparison with 0, the calls and the listener setup all stay as they are. It is a small name-only cleanup that goes with the dead-local removals in the fragments, so no new test is needed. The existing flow of tapping the selected nav icon and counting song clicks should simply keep working.